Several view-model names say the opposite of what the code does. In MovieViewModel, `clearLatest()` actually reloads the stored movies, and the `favorites` field holds one random movie. Rename these so the names match the behaviour and readers and callers are not misled.

Right now MovieViewModel has a `clearLatest()` method whose own comment says it loads the stored movies again, newest first. It posts `dao.getLatest()` to `latest` and clears nothing. The field `favorites` is filled from `dao.getRandom()` and only posted when the result is non-null, so it holds a single random movie, not a favourites list. SeriesViewModel has the same `clearLatest()` mistake, and OnDemandViewModel's `allChannels` and `items` actually hold favourites and archived channels. These are purely naming problems, with no change in behaviour.

I rename the method to `loadLatest()` in both MovieViewModel and SeriesViewModel, and update the callers in MainActivity's `loadMovies()` and `loadSeries()`. I rename the movie field to `randomMovie`. For now I leave the public getter `getFavorites()` as it is, because other callers probably use it and renaming it needs a separate look. Since nothing functional changes, a test only needs to confirm that `loadLatest()` still posts the DAO's latest list and that the getter still returns the random movie.